The battle publisher has two problems. First, queued messages are coalesced whenever their first field matches, so a batched message carrying several symbols can be dropped in favour of a different one that only shares a leading symbol id. Second, a client's frequency-change request is broadcast to the other clients before it is validated, so they hear about changes that never happen. Messages should coalesce only when identical, and only frequency changes that are actually applied should be announced.

The MESSAGE_COMPARATOR's equalsTopicMessage reads just the first field of each message through nextField() and calls two messages equal when those fields match. Positions are never compared. That worked when each message held one symbol, but a batched message carrying several symbols can be coalesced with a different batch that merely starts with the same id, and real updates are lost. I'll compare message1.asString() against message2.asString() instead, so only fully identical content coalesces. I'm keeping the existing catch around the comparison. The comment above the comparator also needs rewording so it no longer says the symbol id decides equality.

In the "_F" handling, publishExclusiveMessage is called before the value is parsed and range checked. If parsing fails, the catch logs "Battle: Unable to change frequency" and leaves theFrequency and the schedule alone, but the other clients have already been told the frequency is changing. I'll move the publish call after the try block and add a return inside the catch, so nothing is broadcast on failure. The trailing return stays, so control messages still never reach the position-update path.

Tests should check that two messages with the same first field but different later content are not equal, and that identical messages are. For "_F", a valid value should be forwarded exclusively (not to the sender), and a missing, unparsable or out-of-range value should produce the warning with no broadcast.